Playback from the app's screens is broken. The screens reach the media service through the app's service helper, but most helper calls trigger the wrong player action. A "pause" can tear the service down, a position read returns something else, and the loop, sleep and auto-next switches go to the wrong settings. The service also stops once no screen is bound, so playback and the end-time timer die in the background. The helper should do what each screen call expects, keep the service running until the user logs out from the personal panel, and then release the player cleanly.

Today the client wrapper forwards each call to an IMediaService method that has nothing to do with the call's name. playNext goes to the binder's isBuffering, which drops foreground status and pauses. isPlaying goes to the binder's isPlaying, which actually calls player.replay(). release goes through playPrevious, which removes the notification, calls stopSelf and releases the player. setVolume ends up in updatePlayType. getCurrentId calls getBufferedPercent twice and returns a state code. stopPlayback calls an empty binder method. The looping, repeat and shuffle setters are crossed with each other. Several methods (saveImage, clearQueue, getState, setShuffleMode) have no null check at all, so they throw if the binding has not arrived yet.

I am changing both sides of the interface together. On the service, the binder methods get names that match the MediaPlayerManager calls they wrap: playWithType, pause, replay, getPosition, getDuration, seekTo, and so on. On the client, I implement the method names the screens already call on the service helper, with the behaviour those screens expect. A few of those names are unclear. getPosition pauses, getDuration resumes or reloads, getVolume returns the position in ms, getPlaybackSpeed returns the duration, stop plays the segments and getProgram resets. I keep the names because that is what the callers use, and I document each one so nobody reads the name as the meaning. Renaming every call site would be an alternative, but it touches many screens and does not fix the binder mismatch, so I fix the mapping where it breaks. Some names are aliases: savePlayList, isPrepared, isValidIndex, getPlayerMode, getCurrentPackId, pause (returns the images), isBusy, setAutoPlay and setRepeat. Each one delegates to the single real method, so the logic lives in one place.

Lifecycle is the other half. bindService with BIND_AUTO_CREATE alone ties the service's life to its bound clients, so playback and the onStartCommand end-time timer stop when screens let go. bindMediaService therefore calls startService and then binds, each with an explicit intent that has its package set. stopService also needs that package on Android 5.0 and later, so I build the intent in one helper. logout replaces the unbind and release paths. It unbinds only when connected, because unbinding a connection that is not bound throws IllegalArgumentException. It then clears connected and mediaService and calls stopService, which lets the service's own teardown release the player. The Bitmap artwork call was a no-op in the service and goes away along with the import.

Other edge cases matter too. Every forwarding method now checks mediaService for null, so calls made before onBinderReady are silently ignored instead of throwing. getState returns -1 when unbound or on RemoteException, which matches its meaning of "no program playing". isPlaying now only reports whether a binder is present, since screens use it as a gate before reading the current program. getPlayListId reads totalCount from the PlayerState. I still need to confirm on the player side that this field carries the program id. The callback setter becomes registerCallback, and its note now says the callback must be set before the connection arrives, not before binding.

Everything that called the old client methods needs a check against the new names, since methods like playTrack, release, setLooping and pausePlayback disappear. The AIDL file and MediaService's binder must agree with the new method set. The player field in MediaService becomes package-visible, probably so tests can inspect it.

A test should bind through MyApplication's service helper against a Robolectric service, check that the service is reported running, and load a play list from the stub server. It should play a program and assert MediaPlayerManager's started and paused state codes after the pause and resume calls. It should also check that the position, duration and program index are sane, and that logout unbinds, stops the service and leaves the helper disconnected with getState returning -1.